The list callbacks reach the fragment's view binding with a non-null assertion on every access. In this callback, and in the sports, featured-latest and sports-record handlers, each progress bar, recycler view, swipe-refresh or error-layout access repeats the assertion. It is noisy and easy to get wrong in new code. Callers should be able to use the fragment's binding as a plain non-null value, with one convention across all the tab fragments. What each callback does on a good load, an "NG" result, a parse failure or a network failure must stay exactly the same.

Right now this callback handles two kinds of load. For kind 0, an "OK" response puts a NewsListAdapter on the recycler view, sets the item view cache size to 100 and hides progressBar. An "NG" response hides progressBar and only sets pendingToast and toastMessage. A JSONException does the same with the generic error string. A server failure disables swipeRefresh, clears the adapter, inflates fragment_error into constraintLayout and wires reload_button to ActionClickListener with code 9. For the next-page kind, the callback casts the existing adapter to NewsListAdapter, appends the parsed articles and notifies an inserted range of 20 starting at (page - 1) * 20. It then hides progressBarUnder. On an exception or a network error it sets page to 5. Every view access in these steps goes through fragment.binding!!.

The assertions exist because the fragment exposes binding as a nullable property. The usual reason is that the binding is cleared when the view is destroyed. The nullability therefore leaks into every caller, and each caller asserts it away by hand. The same pattern is repeated in SportsListCallback, FeaturedLatestCallback and SportsRecordResponseHandler.

I could make each call site null-aware with a safe call or a let block. That would quietly skip UI updates, so a missing progress-bar hide or a missing error layout would go unnoticed. It also changes behaviour, which this cleanup should not do. Leaving the assertions in place fixes nothing. I prefer to have each fragment expose binding as a non-null property, probably a getter over a private nullable backing field that the fragment still clears in its view teardown. Then every callback reads fragment.binding directly, and the null handling sits in one place per fragment and not in dozens of expressions.

That means the fragment classes have to change together with the callbacks. ArticleListTabFragment, SportsAllTabFragment, FeaturedLatestTabFragment and SportsRecordTabFragment need their binding declarations reshaped. Their own onCreateView and onDestroyView code has to assign and clear the backing field and stop touching the public property. Any other caller that still writes binding!! will only produce a compiler warning about an unnecessary assertion, but I want those cleaned up too. Anything that assigns null to binding from outside the fragment will stop compiling, and that is useful for finding leftovers.

On edge cases: if a response arrives after the fragment's view has gone, the current code throws at the first binding!!. With a non-null getter over a nullable field it probably still throws at the first access, so that timing question is unchanged here and still needs a look on its own. Nothing else in the flow should move. The adapter cast in the paging branch, the fixed 20-item range, the page = 5 fallbacks and the toast and dialog paths all keep the same inputs.

For tests, the main guarantee is that the project compiles and every path behaves as before. After a kind 0 "OK", the recycler view holds a NewsListAdapter and progressBar is gone. After "NG" or a JSON error, pendingToast is 1 and toastMessage is set. After a server failure, swipeRefresh is disabled, the adapter is null and reload_button is wired. In the paging branch, the articles are appended and progressBarUnder is hidden, and a failure or network error leaves page at 5. The same checks should run for the sports, featured-latest and sports-record handlers.